In SplashStyle, every method measures how long its body took, but it stores that duration in a local called `loader`. The name suggests a loader object, not a time span, so readers of an ad-rendering class misread it. Other classes that change alongside it use different names for the same thing: `nanoTime`, `report`, `qa` and `qb`. The wanted outcome is one clear naming convention for the start timestamp and the computed duration across these classes, so the timing checks read plainly. Behaviour, thresholds and return values must not change.

Nearly every method in SplashStyle follows the same pattern. It records `startTime` from `System.currentTimeMillis()`, does its work, then computes `System.currentTimeMillis() - startTime` into a long named `loader`. If that value is greater than a large constant, it prints the value together with a `StringDecoder.decode` call on empty byte arrays. The pattern covers the bitmap helper, cancel, the layout and view getters, the banner render setup, `loading()`, and `setNativeDate` with its animator listeners. The start variable is already called `startTime` here, so only the duration local has the misleading name.

The problem is naming, not logic. `loader` reads like a reference to an ad loader, which is an easy confusion in this codebase, where the neighbouring classes include `BaiduFeedAdLoader` and `CsjBiddingAdLoader`. The classes changing alongside this one settle on `startTime` for the timestamp and `elapsed` for the difference. In SplashStyle I therefore rename `loader` to `elapsed` in every scope where it appears. Everything else in those lines stays as it is: the subtraction, the `>` comparison and its constant, and the `println` argument order.

I considered folding the repeated block into a shared helper, since its near-identical copies are begging for one. I am not doing that here. It would change the structure of every method and the call sequence around `StringDecoder.decode`, and it would spread across many files that each use their own threshold constant. A pure rename keeps this change mechanical and easy to review. Extracting a helper can be a separate decision.

Scoping needs care. Several anonymous classes declare their own `startTime` and duration local: the `Runnable` in `loading()`, the update listener, the four `Animator` listener callbacks, and the render override in the banner setup. Java allows a local inside an anonymous class method to shadow an enclosing method's local, and the outer duration is declared after those inner classes in any case. Renaming both the inner and outer variables to `elapsed` therefore compiles the same way the `loader` versions did. I must rename each declaration together with all of its uses in that scope, so no stray `loader` reference remains and no use silently binds to another variable.

The constants must be copied exactly. Most comparisons use 1700735449710L, but the one inside the banner render callback uses 1700735449709L, and that value must stay as it is rather than being normalised. The same applies in the other classes: HexDigests uses 1700735450254L, DrawFeedAdWorker uses 1700735450042L and 1700735450043L, and BaiduFeedAdLoader uses 1700735449943L. The `StringDecoder.decode` arguments are left untouched. Other files in the project probably use the same pattern under yet more names, and those still need a look so the convention ends up consistent.

Since behaviour should not change, tests should pin down return values and side effects rather than names. `getAdContainerLayout` should still return `R.layout.ssdk_splash_style_layout_1`. `getBannerIV` should still return null, and `getCloseBtn` should still return `mClose`. The view getters should still return the views found by their ids. A successful build matters as much as any test here, because a missed rename inside one of the nested listener scopes would show up as a compile error.